Every API wrapper in the app decides whether a server response succeeded by comparing its return code against a bare literal 0. Success should be checked against one shared, named meaning, so the convention is clear when reading the code and can be changed in a single place.

In MyTopicListAPI, the response is parsed into objAPI. If objAPI is non-null and getRetcode() equals 0, getResult() is returned; otherwise an empty MyExpertTopicListAppVO is returned. The same check with a literal 0 appears in MemberBasicInfoAPI, LoginMobileAPI, LiveroomListAPI, MyStockListAPI and the other wrappers. That magic number carries the server's success contract, yet nothing names it. If the contract ever shifted, every copy would have to be found by hand.

I will point all of these comparisons at a single success value in a shared constants holder, CommonApiConstants.ReturnCode.SUCCESS, and import it in each API class. A per-class constant would only scatter the duplication. A helper method on the response object would mean touching the VO classes and is more than needed here.

The null guard and the empty-object fallback stay as they are. SUCCESS must keep the value 0 and stay a primitive int compatible with getRetcode(), so that == still compares values. A test should confirm that a response with retcode 0 returns its result and that any other code yields the empty VO.